The handler behind the "liber_true" button (button3) marks a free driver as busy by sending an "ocupat" request, but the method, its retry timer, its state fields and its network-error dialog are all named "Liber2". The wiring comment even warns readers that names and handlers cross. Anyone reading or changing the busy/free flow is misled into thinking this path frees the driver. Please rename this flow so its names say it sets the driver busy, and update the comments to match. Runtime behaviour and the request sent must stay exactly the same.

Today three buttons are wired in the setup code. button1 (liber) goes to SetToLiber1, button2 (ocupat) goes to SetToLiber3, and button3 (liber_true) goes through buttonLiberTrue to SetToLiber2. SetToLiber2 hides the navigation button, shows the menu, opens the progress dialog and starts a TimerTask every 3000 ms. Each tick it bumps TotalSecondsLiber2. Past 5 it cancels, dismisses the dialog and calls ShowNetErrorLiber2. On every tick where receivedLiber2 is still false, including the tick past 5, it resends the "ocupat" request. SetOcupat handles the reply. It sets receivedLiber2, cancels the task, shows the ocupat button, hides liber_true and keeps freeze true.

The trouble is only naming. "Liber2" reads as the second way to go free, but this path makes the driver busy. The comment above the click-listener wiring exists only to warn about that mismatch, which is a sign the names themselves are wrong. I'll rename the whole group consistently to Ocupat. That covers the method, receivedLiber2, TotalSecondsLiber2, countdownTimerTaskLiber2, countdownTimerLiber2 and ShowNetErrorLiber2. The retry button in the error dialog has to call the renamed method.

I could add a comment or rename just the public method, but a partial rename leaves receivedLiber2 being set from SetOcupat and keeps the same confusion. Renaming the button listeners or the view IDs (button3, liber_true) is out of scope. They live in layout resources, and liber_true is arguably right from the user's side, since it is the button shown while free. SetToLiber1 and SetToLiber3 also have unclear numbering, but I'll leave them alone and only describe what they do in the wiring comment. button1 ends an order, and button2 frees a busy driver.

Things to check: these methods are public, so I need to search the project for other callers. In particular, a layout may name a method in an android:onClick attribute, and that would break silently at runtime rather than at compile time. I'll also update the inline comments in SetOcupat and in the retry loop so they point at the new names. Inside the method, the Timer is declared as a local that shadows the field of the same name. A pure rename carries that over unchanged. It deserves a separate look, but it is not something to fold into this change.

Behaviour must stay byte-for-byte the same. That means the same log text, the same request sent, the same 3000 ms period, the same "> 5" cutoff and the same dialog handling. Since this is a rename, the compiler catches any missed Java reference. The main remaining risk is a string-based reference such as a layout onClick.

A test should pin down the observable flow. Tapping button3 sends the "ocupat" request repeatedly until a response arrives. When the response arrives the ocupat button becomes visible, liber_true is hidden and freeze stays true. If no response comes before the counter passes 5, the no-internet dialog appears and its Retry button starts the same busy flow again. Buttons 1 and 2 should also be checked to confirm they still reach their existing handlers.